When an OTP is sent successfully, the screen closes but the user is never told the OTP went out, so they may think nothing happened. The success message "Otp Sent Successfully" should reliably reach the user even though the screen finishes right away.

In both success branches, the code loads the URL in a throwaway WebView, calls finish(), and then shows the alert only if !isFinishing(). Because finish() has just been called, isFinishing() is already true at that point. The guard therefore always skips the alert, and the success message never appears. One branch uses urls and the other uses url, but both have the same flaw, so I fix both. I could move the alert box above finish(), but a dialog tied to an activity that is closing would be torn down almost at once and could leak its window. A Toast built on getApplicationContext() is not bound to the activity, so it outlives finish(), and the close-then-notify order can stay.

The status "0" branch still calls showFailedAlertBox("Try Agian....") and I leave it alone, because that path does not finish the activity. A test should check two things: after a successful OTP request, the activity is finishing and a toast reading "Otp Sent Successfully" has been shown; and the failure path still shows its alert.